The location code that finds the capital of the detected country and picks the best picker language for the device locale reads properties called `f`, `g` and `h`. Nobody can tell from those names what is being compared, which makes the matching logic hard to review. The code should read the meaningful properties by name, and its behaviour should not change.

Right now the capital lookup compares each `Country.countryCode` with `detectedCountry.f`. The language loop compares `languageOption.f` with the locale language, `g` with the locale country and `h` with the locale script. It is unclear why these fields carry single letters. Going by the comparisons, they are the country's name code and the language's code, country and script. I plan to use properties named `nameCode`, `code`, `country` and `script`. The picker's country and language types need to expose those names, so they have to change too. Other callers of the old letters probably need updating as well, and I still need to look for them. I am keeping the logic exactly as it is: the `== null` short-circuits, the case-insensitive `equals`, and declaration-order iteration with the first match winning.

The existing comment notes that the script check also runs when the country check fails. I am not changing that here. A test should lock in the current results. A locale with a matching language and null country and script should resolve to that option. Script-only matches should behave as they do now. The detected name code should still find its capital, and an unknown code should still return whatever the `firstOrNull` fallback gives.